When a peer sends a DICOM command set split across more than one P-DATA-TF PDU, the service agent loses the earlier pieces and cannot parse the command. Also, once an early failure response has been decided for a message, the agent seems to keep re-checking and never resets properly: the rest of that message's data is not consumed, and its processing state is not cleared. The next message on the association is then probably mishandled. Fragmented commands should be reassembled correctly, and a rejected message should be drained cleanly so the association can carry on.

Right now, whenever a command PDV arrives and `commandSetPopulated` is false, the handler builds a fresh `DicomBufferStream` over a new `ByteArrayOutputStream`. If the PDU lacks the last command fragment, the bytes go into that new sink. The next PDU then replaces the sink, so everything gathered before is lost. Worse, after writing a non-final fragment the code keeps going to `objDicomMessge.getCommandSet()`, which at that point is probably null or left over from the previous message. I'll add a `commandFragmentsPending` flag. The sink is only created when no fragments are pending. After a non-final fragment I set the flag and return at once, and I clear it when the last fragment is parsed. I chose a flag over checking `objDataSink` for null because the sink is set to null on other paths, and I'm not sure of every one of them, so a null check would be fragile.

The SOP class check runs whenever `strSOPClassUID` is non-null. For a message already marked `isEarlyfailedRSP`, it would run again on every later PDU and could trigger another response. I'll guard it with `!isEarlyfailedRSP`.

In the final else branch, which is probably the path where data for a rejected message is being ignored, the code only nulls `objPDU`. The data fragments are never read, and `commandSetPopulated` and `isPDUProcessing` are never reset, so the agent stays stuck in the middle of the message. I'll read the fragments with `getAllDataFragments()` only to move past them and learn whether the last one is present. I'll reset both flags when the last fragment arrives or when `shDataSetTye` is 0x0101, which means no data set follows. One thing still needs a look: whether `isEarlyfailedRSP` itself is cleared somewhere else for the next message. Tests should cover a command split over two or three PDUs, a command plus data set that is rejected early with data spread over several PDUs, and a rejected command with no data set, each followed by a normal message that must be handled correctly.